Preferences are reached through several different paths on BaseApplication: appSession, Companion, and a static getAppPreferences call. That makes the PIN and fingerprint settings code inconsistent and hard to follow. Callers should all use one accessor, so there is a single obvious way to read and write app preferences, with behaviour left unchanged.

Today this transaction PIN result callback does three things with preferences, each through BaseApplication.appSession.getAppPreferences(). It stores transactionPinEnabled. When the flag is enabled it clears the stored transaction PIN to "". When it is disabled it writes "0000". Other code uses other routes to the same preferences: BaseApplication.Companion.getAppPreferences() in the crash handler and click dispatcher, and a bare BaseApplication.getAppPreferences() in a Kotlin activity. The goal is one named accessor holder, PreferencesAccessor, that every caller uses. I could keep appSession and convert the others to it instead, but a name that says what it provides reads better than a session field that only hands out preferences.

This is a rename at the call sites only. The values written, the snackbar messages and the switch updates stay exactly as they are. The same replacement has to happen in the transaction and open-app message callbacks, the load callback, the fingerprint listener, the open-app result callback, the crash handler, the click dispatcher and the Kotlin activity. I still need to check the remaining callers and the definition in BaseApplication. A test should confirm that enabling stores "" and disabling stores "0000", and that the enabled flag persists through the new accessor.